The data helper's list-returning methods keep growing between calls. Topic info for a chapter, demo questions, practice tests, mock tests and free tests all come back with the rows from earlier calls still in front. Callers have to work around this. The topics menu, for example, tracks the old list size to find the new entry. A second practice or mock test in the same session can include questions from the first one. Each call should return only the rows for that request. Separately, a query cursor is left open on one path where the lookup finds nothing, and it should be closed.

Right now getTopicsInfo, getDemoQuestions, getPracticeTest, getMockTest and getFreeTest each open the DB, run a query, and pass the cursor to a create* helper. Each helper appends into a shared field, topics or questions, and returns that field. Nothing clears it first, so every call returns the accumulated history. The Javadoc on getMockTopicsInfo describes it as the variant that builds fresh, which suggests the sharing was known. The menu's showTopics compensates by remembering the size before each call and indexing at that position.

I could rewrite each create* helper to build and return a local list, as getMockTopicsInfo does. That would mean touching every helper and any other code that reads the fields directly, and I would need to check those readers first. The smaller fix is to assign a new ArrayList to the field at the top of each public entry point, before the query runs. The helpers keep appending, but to an empty list. The methods are synchronized, so one caller cannot clear the list while another is filling it. I'll add a short comment at each reset explaining why it is there, and adjust the getMockTopicsInfo Javadoc so it no longer suggests the others accumulate. I also noticed an else branch that closes the DB without closing its cursor. I'll close the cursor there too.

Since getTopicsInfo now returns only one chapter's rows, showTopics can drop the before/after bookkeeping. It should skip the chapter when the list is empty and otherwise take element 0. That also removes its ArrayList import. Tests should pin down that starting a second practice test yields exactly testSize questions. They should also pin down that the menu still shows one row per chapter that has topics.